The native ad test serves the icon and the main image as identical blank 4×4 PNGs. Because of that it can't tell whether each image slot shows the right picture: a swap or a duplicated fetch would still pass. The test should serve the icon and main image as visibly different images, using the project's shared test image helper instead of its own private Bitmap-encoding copy, so image mix-ups get caught.

Right now GarleNoNativeTest has its own private png() helper. It creates a 4×4 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream and returns the bytes. Both /icon.png and /main.png get those exact same bytes from StandInServer. The bitmap is never filled, so both images are identical blank images. Any check later in the test that compares a loaded image against the served one can't tell the icon from the main image, so a swap would go unnoticed.

The project already has a shared ScreenFixtures.png helper in brivotix.simcardownernamejaniye that takes a java.awt.Color. I'll use it with Color.RED for the icon and Color.BLUE for the main image, and delete the local helper with its Bitmap and ByteArrayOutputStream imports. I could instead parameterise the local helper and fill the Bitmap with a colour, but that keeps a second image encoder in the test tree. Also, Robolectric's Bitmap shadow may not round-trip pixel data the way the shared helper probably does. The shared helper's exact signature and its output format are still worth a quick look so the served bytes stay valid PNGs that the loader decodes.

After the swap, the test should pin down that the icon view ends up with the red image and the main image view with the blue one. The existing load, redirect-following and market-intent assertions stay unchanged. Dropping the helper leaves the class closing brace folded onto the adUnits method's closing line, which compiles but reads oddly.